The menu components don't agree on how they reach the text renderer or the header boundary. ScrollingLabel calls drawFrame, drawText and getStringWidth, and it reads its top limit from worker.bar.top. Sibling components use other names and other sources. ScrollingLabel should use the same renderer vocabulary and the same header-height source as the rest, so the labels clip below the header consistently.

Right now paint2 in ScrollingLabel clamps its clip top (originY - 12) to customMid.getCanvas().worker.bar.top. It clips the renderer with drawFrame, draws with drawText, and measures with getStringWidth, both to decide whether to scroll and to detect when the text end passes itemWidth - padding3. The same kind of clamping in CalendarView, TableView and MenuItem is being pointed at appData.form.headerHeight. Their renderer calls are settling on setClip, drawString, stringWidth and getHeight, which look like the javax Font-style names. If this file is left on worker.bar.top and the old method names, it would probably stop compiling once the renderer is renamed. Its top edge could also drift from where the other components stop.

So I'm making a straight rename here, not adding adapters or keeping old aliases. Aliases would keep two vocabularies alive, and the point is to have one. The scrolling logic must not change. Text no wider than itemWidth - 18, or the soft-key menu being open, still resets textOffset to 0. Otherwise the offset steps back by 2 and restarts at 6 once the text end passes the usable width. One thing still needs a check: that appData.form.headerHeight is initialised before the first paint. A test should cover three cases: the clip top is clamped to headerHeight when originY - 12 is above it, short text stays at offset 0, and long text wraps back to 6.